The length-picker dialogs are hard to read and easy to misuse. PeriodLengthDialog, CycleLengthDialog and LutealLengthDialog each carry a second, five-argument constructor that takes a bitmask and a marker object, along with an empty Companion holder. Callers in SettingsFragment pass false for the checkbox flag and still get true, which is confusing. Callers should state whether the checkbox is shown and get exactly that. The dialogs should keep their current behaviour in settings.

PeriodLengthDialog has a five-argument constructor that takes a mask int and a DefaultConstructorMarker. It delegates to the three-argument constructor and overrides showCheckbox to true whenever bit 4 is set. SettingsFragment calls it with false and mask 4, so the real value is true. The comment in pickCycleLength concedes that the same trick in CycleLengthDialog "still makes showInfo true". The static Companion field, its class and the static-block initialisation hold no members, so they serve no purpose here. LutealLengthDialog has the same mask overload, but its default is false.

I'll delete the mask constructors, the Companion holders and the DefaultConstructorMarker imports, and make every caller pass the intended boolean directly. The other choice is to keep the overloads and just document them, but that leaves a public entry point where a literal argument is silently ignored. To keep behaviour the same, the settings calls become true for both period and cycle. Before removing the Luteal overload and any Companion, I still need to search for other callers, or any reference to PeriodLengthDialog.Companion, because those would stop compiling. A test should pin down that opening the period and cycle pickers from settings still shows the checkbox, and that the value chosen reaches onValueChanged unchanged.